The picture list presenter's RxJava chains in fetchPictureList, favoritePicture and unfavoritePicture call methods with unclear single-letter names, such as .a and .b, and a scheduler reference, io.reactivex.f.a.a(), that do not read as RxJava's public operators. The code is hard to follow and probably does not build against the library. The chains should be written with the standard RxJava 2 operator names, keeping their current behaviour: network work off the main thread, loading and disposable handling at subscription, and results delivered to the view on the main thread. The other presenters in the app need the same cleanup.

Each of the three methods builds one chain on an ApiClient call. The scheduler is passed to .b, then a Consumer<Disposable> that registers the disposable through addDisposable. In fetchPictureList that consumer also calls view.showLoading(""). fetchPictureList then passes a Function<ValueHolder, Object> to .a, then AndroidSchedulers.mainThread() to another .a, and finishes with a Consumer to .a again. The two favorite methods follow the same pattern without the Function step. The argument types make the intent clear, but the names do not. The same name is used for scheduling, mapping and subscribing, and the scheduler reference is unreadable.

I read each call from the type of its argument. A Scheduler passed to .b means subscribeOn, and io.reactivex.f.a.a() is the IO scheduler, so it becomes Schedulers.io(). A Consumer<Disposable> passed to .b means doOnSubscribe, a Function passed to .a means map, the main-thread scheduler passed to .a means observeOn, and the final Consumer means subscribe. I keep the operators in their current order. Reordering would change which thread runs what. Because doOnSubscribe sits below subscribeOn, showLoading still runs on the thread that calls subscribe. The map function still runs on the IO thread, and the consumers, including view.hideLoading() and the result check in the favorite methods, still run on the main thread. I considered importing Schedulers and writing it short, but a fully qualified io.reactivex.schedulers.Schedulers.io() keeps the edit limited to the chain lines.

The same cleanup is needed in ImageTokenPresenter, UploadPresenter, DynamicDetailPresenter and probably other presenters. I map their calls the same way and keep their existing order as it is. In UploadPresenter the upload result callback changes from onUploadResult to onPublishResult, so the UploadView contract and the class that implements it need to expose that name. I still need to check those. Apart from that rename, I leave the handler bodies alone, including which ValueHolder field the favorite methods compare against "200". This is a naming and readability fix, not a behaviour change.

A test should replace the IO and main-thread schedulers with trampoline schedulers, stub ApiClient, and check the calls each presenter makes on the view. For fetchPictureList, showLoading must come before hideLoading. For favoritePicture and unfavoritePicture, a ValueHolder whose name is "200" should produce the success path. The test should also check that the disposable reaches addDisposable on every path, so work can still be cancelled when the view detaches.